The search view model hard-codes a 5000 ms delay, twice, before sending the searched-text log. The search screen already owns a named timeout for this. The view model should use that shared value so the delay is defined in one place and cannot drift.

In SearchViewModel, the search-logging path clears the handler with removeCallbacksAndMessages(null), records lastSearch, and schedules the log runnable with postDelayed. It does this in two branches: the first, and the one where the new query is not contained in lastSearch, which also sends the pending log right away. Both branches pass a literal 5000. SearchFragment probably already exposes SENT_SEARCH_LOG_TIMEOUT for the same purpose. Keeping a separate literal here means a change to the fragment's timeout would silently leave the view model behind.

I'll import SearchFragment and reference SearchFragment.SENT_SEARCH_LOG_TIMEOUT in both postDelayed calls. Moving the constant into the view model or a shared object would arguably be cleaner layering, but it would touch more than this one file. Before relying on it, I still need to check that the constant's type is accepted by postDelayed and that its value matches the current 5000. A test should pin down that the runnable fires after that timeout in both branches.